The public field in AnalyticsTracker that holds the identifier attached to analytics events is named clientId. That name hides what the value stands for, a user identifier, and misleads anyone setting or reading it. It should be named for what it holds, and the event payload should stay the same.

AnalyticsTracker has a public String field called clientId. It is null until something assigns it. When the tracker builds an event bundle, it reads the field into a local, swaps null for an empty string, and sends that along with the userAuth flag. The value is really a user identifier, so I'm renaming the field to userId and updating the comment next to the read to match. The null-to-empty fallback stays as it is, so events still carry "" until the field is set.

Because the field is public, any code outside this file that assigns or reads clientId will stop compiling. I still need to search the project for those uses, though I'm told no other file changes with this. I'm keeping this a pure rename rather than also renaming the bundle key or the local bundleUtils2, so the payload stays identical. A test should check that the bundle still carries "" while userId is unset and the assigned value once it is.